The persistence Koin module provides preferences and Firebase marker storage, but it does not provide the Room database or any of its DAOs. Repositories and use cases that need a DAO or the database wrapper cannot be resolved when the app starts with its full module list. The database should be available through dependency injection as a single instance. A schema change should rebuild it from scratch, and stale sync markers should be cleared when that happens.

Today `persistenceModule` only binds `Preferences` and `FirebaseMarkerStorage` (the latter built with `androidContext()`). Nothing provides `AppDatabase`, `DatabaseWrapper` or the individual DAOs. The application starts Koin with `persistenceModule`, `apiModule` and `repositoryModule`, so the repository module probably resolves DAOs through `get()`, and those lookups would fail. I'll add one singleton `AppDatabase` built with `Room.databaseBuilder` under `AppDatabase.DB_NAME`. I'll use `fallbackToDestructiveMigration()` rather than writing migrations, because the data is a cache that the cloud can repopulate. The catch is that sync markers held elsewhere would then point past data that no longer exists. So I attach `DestructiveCallback`, which takes the marker storage via `get()` and an optional `EventsServiceHandler` via `getOrNull`. That handler may not be bound in every configuration, which is why the lookup tolerates its absence. `DatabaseWrapper` is bound to the same instance. Each DAO (gateway, access point, campaign, network device, rule, user app, user, service, event, device type, transducer, notification) gets its own single taken from it, so all of them share one database.

Whether the callback's first argument really resolves to `FirebaseMarkerStorage` still needs a look. The unit tests for `RulesMapper` and `EulaUseCase` build in-memory databases directly and bypass Koin. A worthwhile check is a Koin module verification over `ProjectApplication.appModules`, so a missing DAO binding surfaces early.